Three problems in the home screen. A failed background category refresh can wipe out or crash the category list. Debounced section publishes are not saved to the home snapshot even when persistence was requested. Preview targets of type "vod" never load, because only "movie" is recognized.

Right now the category sync job calls repository.getHomeCategories(forceRefresh = true) and puts the filtered result straight into categories. If that call throws, the coroutine fails and no fallback path runs. If it returns nothing, the user's current categories get overwritten with an empty list. I'll wrap the call in fallbackOnFailure, tagged "category_sync", with an empty list as the fallback. I'll only assign categories when the filtered list is non-empty. I keep this guard instead of just catching the error, because an empty live answer shouldn't wipe out a good cached list either. scheduleMissingCurated still runs either way.

The delayed publish job calls publishSectionsIfChanged but ignores persist, so snapshots go stale. I'll call persistHomeSnapshot after publishing when persist is true. In the preview loader, the when on target.type only matches "movie", so "vod" targets fall through. Both should route to getCategoryPreview("vod", …). Tests should cover a sync that throws and one that returns empty (categories unchanged), persistence happening only when persist is set, and "vod" targets loading previews.